This file pulls BackgroundTaskRunnable, ToolbarClickAction and ContentCardBinding from package locations that do not match the ones other classes use for the same types. I want every consumer to resolve each type from one shared location so the project builds consistently.

Right now this file imports BackgroundTaskRunnable from background, ContentCardBinding from databinding, and ToolbarClickAction from toolbar. Across the codebase each of these types is reached through a different package name depending on the file. BackgroundTaskRunnable comes in from B, runnables, runner, callbacks, app.task and app.runnable. ToolbarClickAction comes in from D3, action, actions, app.action and app.click. That scatter is the problem: either duplicate copies drift apart, or imports fail to resolve.

The other consumers are moving to app.anim.BackgroundTaskRunnable and app.ui.listeners2.ToolbarClickAction, so I am pointing this file at the same packages instead of keeping its own variants. For the card binding, ContentCardBinding in bindings extends ViewDataBinding and looks up views in item_content_card.xml by id. Its field names still need checking against what this holder reads. Only the imports change here. A compile of the whole module is the real test. A quick check that the card's views bind and that toolbar clicks still reach the holder would also help.